Screen view models extend a mix of base classes: Controller, BackgroundController, Disposable, BaseViewModel, ViewModelBase and UiViewModel. None of them is tied to the fragment or activity lifecycle. They should share one base that survives configuration changes and cleans up when its owner goes away for good.

Today WeatherSettingsViewModel extends rs.lib.mp.ui.Controller, while its siblings in the settings and weather screens extend Controller, Disposable, BackgroundController or one of several similarly named view-model bases. None of these is an AndroidX ViewModel. So state is probably rebuilt on rotation, and cleanup depends on each screen remembering to dispose its model. I am adding one abstract rs.lib.mp.ui.ViewModel on top of androidx.lifecycle.ViewModel. Its onCleared calls a protected open onDispose, so subclasses keep a single place to drop listeners and cancel tasks.

For this file, that means swapping the import and the superclass. Any existing cleanup override probably needs to become onDispose, and I still need to check that. Owners must obtain the model through a ViewModelProvider rather than constructing it directly; otherwise onCleared never runs. A test should confirm that clearing the ViewModelStore triggers onDispose exactly once and that the model survives recreation.